Favorite slots can be empty, but the favorites response and the launcher and menu screens assume every entry is a real app. Empty slots should pass through, and the screens should show them as empty instead of failing on a null entry.

Right now the launcher presenter forwards `response.apps` from `FavoritesResponse` to `showFavorites(apps: List<App>)`. It reads the view model through `getViewModel()?.`, which is null when no view is attached, and in that case the response is ignored. An empty favorite slot is really a null entry, so `List<App>` states something that isn't true. I am changing `FavoritesResponse`, `AppsResponse` and both `ViewModel` interfaces (launcher and menu) to carry `List<App?>`. The views then deal with nulls: the launcher's `applyFavoriteToView` already takes `app?`, and the menu falls back to the `ic_none` drawable.

At the same time the MVP base types are being redone. Views now implement `getViewId()` and `getViewModel()`, and the presenter base probably exposes the attached model as a nullable `viewModel` property. So every presenter call site becomes `viewModel?.`, and ignoring the response when no view is attached still works the same way. The other presenters need the same update, and I should check that `BaseFragmentPresenter` really exposes that property. A test should check two things: a `FavoritesResponse` that contains nulls reaches `showFavorites` unchanged, and nothing is called on a view model while no view is attached.